The HTML renderer no longer builds against the current visitor adapter it extends. That adapter now exposes its output through a result accessor rather than a sink accessor. Its visit and leave hooks for default elements, text areas and selects also work in terms of the style visitor type, not the old visit-result type. Until the renderer follows that contract, its overrides fail to compile or no longer override anything, and HTML-to-FO rendering breaks. The renderer should match the adapter's current signatures and keep producing the same output for these elements.

Right now `HtmlRenderer` extends `StyleVisitorAdapter` and overrides `getSink()` to hand back its `sink` field. `visitDefault`, `visitTextArea` and `visitSelect` each return `VisitResult` and finish with `return new DefaultVisitResult()`. `leaveTextArea` and `leaveSelect` take a `VisitResult` as their second parameter. Every one of these is marked `@Override`, so once the adapter stops declaring these exact signatures, each one becomes a compile error instead of silently turning into an unused overload.

The cause is a contract change in the base type, not a bug in the rendering logic. The adapter now speaks in terms of `StyleVisitor` for what a visit returns and what a leave receives, and it names the output accessor `getResult`. The fix is to bring the overrides in line. `getSink` becomes `getResult` and still returns `sink`. The three visit methods return `StyleVisitor`, and the two leave methods take a `StyleVisitor result`. The imports follow suit: `VisitResult` and `DefaultVisitResult` go, and `StyleVisitor` from the same package as `HtmlElement` and `StyleVisitorAdapter` comes in.

The `DefaultVisitResult` returns need a replacement that fits the new return type and means "nothing special, carry on". I plan to return `new NullNode()`. That only compiles if `NullNode` is assignable to `StyleVisitor`, and I still need to check that. I also need to check that the traversal treats it the way it treated the old default result, so that children are still visited and the leave hooks still fire. Returning `null` is the obvious alternative, but the leave methods get this value back as `result`, and null would push null checks onto anything that later inspects it. Returning `this` is the other option, but it could suggest the renderer should act as a nested visitor, which may change traversal. A neutral no-op object keeps the old meaning more closely.

The method bodies stay as they are. `visitDefault` keeps its parent lookup and its non-breaking-space handling for anchors. `visitTextArea` and `visitSelect` still write their spacer and content through `this.writer`. The leave hooks still build their `FoPropertySet` pairs. Any other overrides in the class that use the old types would fail the same way, so I will compile the whole class rather than trust that these are the only ones. Callers that used `getSink()` on the renderer probably need moving to `getResult()`. A related change in `FontLoader`, where `Frame` now comes from a different package, is part of the same dependency realignment.

For tests, I want the class to compile with every override actually binding to the adapter, with no stray overloads. Rendering a document that has a textarea, a select with options, and an empty anchor should give the same FO output as before. In particular, the spacers after text areas and selects should still be written by the leave hooks, which shows those hooks are still being called. `getResult()` should return the same sink object the writer filled.